The members injector for SimpleLogEntryAdapterTestFragment casts `instance` to its own declared type before assigning the injected fields. Those casts do nothing and make the injection code harder to read. The field assignments should read plainly, with injection behaviour left exactly as it is.

Right now `injectViewModel` and `injectLogEntryAdapterWrapperFactory` both take a parameter already typed as `SimpleLogEntryAdapterTestFragment`. Each one then wraps that same parameter in a `(SimpleLogEntryAdapterTestFragment)` cast before writing `viewModel` or `logEntryAdapterWrapperFactory`. The cast can never change the static type or fail at runtime, so it is only noise. I'll drop it and assign straight through `instance`.

Both fields must still be reachable from this class for the plain assignment to compile. That was already true for the cast form, so nothing else in the fragment has to change. A null `instance` still throws when the field is written, same as before. This matches the cleanup of redundant provider-result casts in the neighbouring factories. A test only needs to confirm that both injectors still set their fields on the fragment.